DetailActivity's companion object has the odd name CONTROLLER_TYPE. Because of it, every Java caller opens the movie detail screen through DetailActivity.CONTROLLER_TYPE.startDetail or .start. That name says nothing about what the object does and reads like a type tag, not a launcher. I want the companion to go back to being the ordinary unnamed Kotlin companion. All Java callers, the click handlers, adapters and the Robolectric job tests, should reach it the usual way, so that opening a detail page reads plainly.

Right now DetailActivity declares its companion as "companion object CONTROLLER_TYPE". Kotlin callers don't notice, but Java has to spell out the companion's name. So MovieClickHandler routes four of its cases through DetailActivity.CONTROLLER_TYPE.startDetail: the ClassificationActivity case, the ChooseFragment and ClassificationFragment cases via requireActivity, and the RatingListFragment ratings case. MainSelectedAdapter does the same with startDetail, and the job tests with start. It is unclear why the name was chosen, and nothing about it suggests a controller type. I could annotate start and startDetail with @JvmStatic so Java calls DetailActivity.start directly. That would be a larger change, though, and would still leave the strange name in place. Making the companion unnamed is the smaller change. Java then sees it as DetailActivity.Companion, which is the standard form.

Making the companion unnamed breaks every Java reference to CONTROLLER_TYPE, so all of them have to move to Companion together. That covers the four startDetail calls in MovieClickHandler, the one in MainSelectedAdapter, and the start calls in SettingJobTest, NationalDetailJobTest, CollectJobTest, DetailJobTest and FavouriteHistorySteps. The project probably has other CONTROLLER_TYPE references, and I still need to search for them. Behaviour must not change. The ids passed in are the same, and the requireActivity calls stay exactly as they are. The existing detail job tests, which launch via start and check the next started activity, should keep passing and are enough to confirm that the launch path works.